When the host activity runs in immersive mode with its status bar hidden, opening this full-screen dialog makes the system bars appear over the app on newer Android versions. The dialog should respect the host's immersive state and keep the system bars hidden, so it does not break the full-screen experience.

On the newer API branch, FullScreenDialog takes the dialog window's insetsController and sets systemBarsBehavior to 1, but it never hides anything. A dialog gets its own window, and that window starts with the system bars visible. So when the host Activity has hidden its bars, showing the dialog brings them back. Setting the behavior only controls how hidden bars react to swipes. It does not hide them.

I'll read the host's state from (hostContext as Activity).window.decorView.rootWindowInsets. If isVisible(WindowInsets.Type.statusBars()) is false, I call hide(WindowInsets.Type.systemBars()) on the dialog's controller. I use the status bar as the signal for immersive mode rather than always hiding, so a host that shows its bars keeps them. rootWindowInsets can be null when the decor view isn't attached, and the safe call then skips hiding. The cast assumes hostContext is an Activity, which probably matches existing usage but still needs a look. A test should show the dialog over an immersive host and over a normal host and check that bar visibility matches.